When a structure belongs to a team that is not one of the match's teams, for example the fallback team an online player gets when his team id matches none of the match's teams, its death breaks removal from the world. A fallen structure of such a team should leave the world cleanly, like any other, without crashing the update.

In ObjectHandler's removal path for dead structures, the code drops the hitbox from map.collisionList and the structure from structureList. It then calls structuresByTeam.get(s.team).removeValue. structuresByTeam probably holds entries only for the match's teams. So for a Team(-1) the lookup returns null and the removeValue call throws a NullPointerException in the middle of the entity update. I guard that lookup: fetch the team's array and remove the structure only when the array exists. Registering the stray team in the map, or assigning a valid team to the player up front, would be more invasive. Whether the add path handles an unknown team the same way still needs a look.

The test builds a BasicArchery on a new Team(-1) and adds it to Game.entityHandler. It kills the archery and runs Matches.play(0.08f). It then asserts that the archery is gone from both structureList and entities. This pins down that the whole removal completes and is not aborted partway.